The vertical jump/fall state on actors carries names that say something else. The velocity field reads like a world level offset. The "landed this frame" check reads like an input query about a jump button, and the "falling through the air" check reads like a query about a drop button. Anyone reading the player's state machine, the bonus-scene logic or the freeze handling is led to think these branches react to input when they react to physics. I want the names to describe what they mean, with behaviour exactly unchanged.

In the actor class, the field `worldLevelY` is documented as the vertical jump/fall velocity, negative meaning upward. The per-frame update adds it to `y`, adds `GRAVITY` while it is below `MAX_FALL`, and once `y >= targetY` with positive velocity it snaps to `targetY`, zeroes the velocity and sets `landed`. `isJumpPressed()` only returns `landed`, and `isDropPressed()` returns `y != targetY && worldLevelY > 0`. So the player code's "if jump pressed, go to next state" really means "on landing", and "if drop pressed, check the view bottom" means "while falling". That mismatch is the whole problem.

I'm renaming the field to `jumpVelY` and the methods to `hasLanded()` and `isFalling()`, matching their existing comments. I'm not adding aliases that keep the old names around, because the misleading names would survive and keep getting used. Every use has to move together. In the actor class that means the reset paths, the jump start from action params, `startSkid`, the knockback stance, `isOnGround`, `isMoving` and the grab-positioning code. In the player sprite it means the busy check, the bonus-scene jump and fall logic, the landing-triggered state cases (71/74/131, 104, 144), the falling cases (47/70) and freeze mode 0. Other subclasses or callers outside these two files probably use the old names too and still need a look, since the build will only catch them if nothing else shadows them.

No logic changes: every comparison, sign and constant stays the same. A test should pin down landing behaviour. A jump should set `hasLanded()` true for exactly the frame `y` returns to `targetY`, and `isFalling()` should be true only while descending above the target.